PDF page extraction no longer lines up with the current media resource API. It still uses the old parameter names for resource creation and the old field names on the resource model. It should build against that API and keep behaving as before.

For each page, ExtractPdfPageImpl renders the page to a file. It names the page after the suggested name, or failing that the source resource's `name`, with a "#n" suffix. It then calls `createResource` with `data`, `policy`, `downloadQuality` and `optimiseIfNeeded`, and reads `resourceId` from a successful result. The creation API and the resource model now use `file`, `mediaResourcePolicy`, `mediaDownloadQuality`, `optimiseMedia`, `displayName` and `id`. So I switch to those names and pass exactly the same values. I don't change the naming logic, the ON_DEMAND/HIGH settings, the project id, or how errors map to null.

One thing to check is whether `displayName` on the source resource is nullable, as `name` probably was. If it is not, the "#n" fallback never applies. A test should pin down the "$baseName #n" format, the fallback to the resource's display name, the returned `id`, and null on failure.